The data-binding classes in this package, including the self-exclusion text binding, use their own names for the library's helpers. They use a different dirty-marking method, a different text setter, a different click-listener type and a different inflate utility. None of these match the standard Android data binding API, so the classes don't line up with what `ViewDataBinding` and the library expect. They are also inconsistent with bindings that already use the standard names. The binding should use the standard library API. Inflation, text binding and click handling should keep working exactly as they do now.

Today `SelfExclusionTextBinding` implements `ListenerBinder.ViewClickListener`. In the constructor it creates a `ListenerBinder(this, 1)` for the period click and then calls `markAllDirty`, which sets `dirtyFlags` to 4L and requests a rebind. During execution, when the 6L mask is hit, it sets the title text through `TextBindings.setText`. The listener is attached only on the full-rebind bit. `onClick` reads `viewModel` and `selfExclusionPeriod` and forwards the click when `viewModel` is non-null. Both `inflate` overloads go through `DataBinder` with layout id 2131427595. `DataBindingComponent` already appears in the inflate signature but has no import.

The issue is naming, not behaviour. `ViewDataBinding` is built around `invalidateAll`, `DataBindingUtil` and `TextViewBindingAdapter`, so `markAllDirty` probably overrides nothing. I'll rename it to `invalidateAll` and route text and inflation through `TextViewBindingAdapter.setText` and `DataBindingUtil`. I'll also add the missing imports. Another option is to keep the local wrappers and delegate through them, but that keeps two vocabularies. Sibling bindings such as the contest card, the clickable button and the player card are moving to the same names. The listener type becomes `IndexedClickListener` with a `ClickCallback` interface. Its callback method is `onClick2(int, View)`, so the override here has to be renamed to match, or the class won't satisfy the interface.

This can't be done in isolation. Anything that calls `markAllDirty` on a binding has to switch to `invalidateAll`. The contest card already calls it on its `contestInfoHeader`, and other callers across the project still need a look. The listener type and its callback name have to match in every binding that implements it. Behaviour must stay put: the flag value 4L, the 6L text mask, the once-only listener attach, source id 1 and the layout id all stay the same.

A test should inflate the binding through both `inflate` overloads and set a `SelfExclusionPeriod`, then check that executing pending bindings sets the title text. It should also check that a click reaches the handler with the current period, and that a click with a null `viewModel` does nothing. Finally, it should check that calling `invalidateAll` makes `hasPendingBindings` report true.